After unlocking a project whose details have no sub-menu entries, the project detail list still shows the previous project's sub-menu rows, which is wrong and confusing. An empty list in the feed should leave nothing behind from the earlier load. We also want a test that covers this.

Right now Project_Detail only reallocates proj_menu, layout_img, the location advantage, spec and plan arrays when the matching NodeList is non-empty. When the list is empty, the old arrays survive, so a project unlocked with a passcode and no ProjectSubMenu shows the rows of the project loaded before it. The fix is to allocate each array to its length unconditionally, ahead of the length check, so an empty list yields an empty array. I also update the comment above it to match. Dropping the length checks entirely is another option, but keeping them leaves the loop bodies alone.

The test for ProjectDetailTest needs to open a project and enter a passcode, for example 107/1357, then follow to the next screen. It should assert that only the fixed rows appear, such as Contact, Location Map and Builder Info. The passcode helper sits privately in ContactTest, so I move it into AppTest as a protected method, along with its Dialog, EditText and ShadowDialog references. Then both test classes can share it.